The screen test for writing a review still walks the whole happy path: it taps a star, checks that the rating form reaches the server, types a review, posts it, and checks the upload handed to the app. The posted review is meant to be covered in WriteReviewFromAppTest, so this flow is asserted in two places, and both need updating whenever the flow changes. This test class should cover only posting with nothing written being refused, and its description should say so and point to where the posted review is tested.

Right now WriteReviewScreenTest holds two tests. aRatedReviewIsSentAndHandedToTheAppToPost opens the screen for restaurant 1001 and uses the tapStar helper to click the fourth child of the SushiRatingBar. It then scans server.received() for a /rateRestaurant body containing res_id=1001 and rating=4, and checks that the latest toast matches rating_submitted. After that it types into the NitroTagEditText, clicks the ZButton, and expects exactly one handed-over Intent carrying EXTRA_UPLOAD_OBJECT, with the screen finishing. The second test covers posting with nothing written: the screen says so and nothing is handed to the app.

The task already treats the posted review as belonging to WriteReviewFromAppTest. That makes the first test a second copy of the same flow, tied to the same widget types and request paths. I'm deleting it instead of trimming it. A cut-down version that only checks the rating request would still duplicate part of the other class, and the rating step is probably covered there along with the post. I still need to open WriteReviewFromAppTest and confirm it checks the rating body, the toast and the upload extra before I drop anything here. If it misses any of those, that check should be added over there, not kept in this class.

Deleting the test leaves tapStar with no callers, so it goes too. The assertNotNull and TextView imports are used only by that test, so they go as well. The first helper stays because the refusal test probably still uses it to find the text field and submit button. I'm less sure about the imports for Intent, List, ShadowToast, the handedOver helper and the server field. The refusal test's comment says it checks a message and an empty hand-over, so they are probably still needed, but I'll check that nothing is left unused. The class doc comment needs rewording so it describes the refused empty post and names WriteReviewFromAppTest as the home of the posted review.

After this, the class should pin down one thing. Posting with no text shows the refusal, nothing is handed to the app, and, going by the refusal test's description, the screen presumably stays open. The remaining test already makes those assertions, so it needs no edit.